The MyInformationActivity intent builder uses opaque helpers (x0.a_2 and jb.f_2, with single-letter methods) to collect extras and wrap the navigation enum. Make it use the project's standard Henson Bundler and Parceler wrapping, like the other activity intent builders, so it reads clearly and stays consistent.

Right now MyInformationActivity$$IntentBuilder keeps a bundler field of type x0.a_2, created with a_2.a(). It stores "selectedNavigationItem" through bundler.d(...) wrapped by f_2.c(...), and build() puts bundler.b() onto the intent. It is unclear what these names stand for, and nothing about them tells a reader that they are a bundle builder and a Parcel wrap. The other intent builders (TalsaZoIO, MyIEHPCard, Help) are moving to com.f2prateek.dart.henson.Bundler and org.parceler.Parcels in the same pass, and PdfViewer is moving to com.f2prateek.dart.henson.Bundler. So the plain fix is to swap in those types: Bundler.create(), put(key, Parcels.wrap(value)), and get() in build().

I keep the key string "selectedNavigationItem" exactly as it is, because the receiving activity probably reads it by that name and unwraps it with Parcels. The build() behaviour stays the same: extras go onto the single Intent each time it is called. A test should build the intent with a navigation item and check that the extra under that key unwraps back to the same enum.